The week calories screen's data loading and chart setup can only be run from inside the fragment. We want to drive them from outside, for example a test or a parent that sets a date, without copying that logic elsewhere.

In the calories week fragment, loadWeekData(date) and setupChart() are private. loadWeekData resets the running totals, the bar entries and the "latest" fields, then rebuilds the week's figures. setupChart wires the bar chart and makes the fragment its value-selected listener. Callers outside the fragment cannot reach either one, so a test or another component has no way to load a chosen week or rebuild the chart. The same limit exists in sibling screens such as the weight week fragment, and those are being opened up in step.

I drop the private modifier on both functions and leave their bodies alone. I choose this over adding a new wrapper because the methods already do what callers need, and keeping one entry point stays simplest. Two things should be checked. Calling loadWeekData again must not add to the previous week's totals, since the reset at its start is meant to prevent that. And because the chart holds only one selection listener, setupChart replaces whatever listener was set before. A test should load two different dates in turn and assert that the totals match only the second week.